The purchase verification result type, its callback, and the billing purchase model have been renamed in the subscription and billing code. The purchase verifier still builds and matches against the old names, so it no longer lines up with its callers. The verifier needs to use the renamed result type. Its behaviour must stay exactly the same: the saved premium flag, the result it hands back for a purchase or a restore, and how gateway errors are passed on.

Today `verifyPurchase` matches the gateway response on `Success` and `Failure`. On success it casts the value to `PurchaseResponseData`, saves the flag from `isPremium == 1`, and wraps a `PurchaseVerification(isActive, status.trial)`. On failure it forwards `response.errors` through `ClassLoaderUtils.wrapList`. `restoreSubscriptions` saves `status.isPremium` and returns an `EmptyResult`. `PurchaseCoroutine` and the callback now expect `NsdLogger`, and the callback reads its `success` field. So the verifier has to construct that type instead, with the same two arguments in the same order. The verifier and `NsdLogger` both live in `app.purchases`, so I probably need no import for it. I also rename the local `isActive`, although the name `body` says less about what the value holds.

I also import `Success` and `Failure` under local aliases, `Outcome` and `Collector`. Keeping the plain names, as `PurchaseCoroutine` does, would be just as valid. I should watch that `Collector` is not mistaken for the separately imported `ResultCollector`. None of this should change runtime behaviour, and the other callers of the renamed classes still need a look. A test should check that `isPremium == 1` yields a wrapped value with `success` true and `trial` passed through, and that any other value gives false. It should check that `saveFlag` is called before wrapping in both paths, that a restore returns an `EmptyResult`, and that failure errors come back unchanged.